Each day screen in the workout app has its own exercise class and its own list adapter, even though every screen shows the same thing: an exercise name and a count in the same row layout. This duplication means a display fix has to be made five times, and the copies can drift apart. All the day screens should share one exercise model and one adapter so their rows look and behave the same.

Right now Day4 builds four Day4Exercise objects, each a name plus a count held as a String, and puts them in order into an ArrayList. It then passes that list to a DetailAdapter over R.layout.work_layout. The other days follow the same pattern but each with its own pair of classes: Day1Exercise with ExerciseAdapter, Day2Exercise with ExerciseListAdapter, Day3Exercise with ExerciseRowAdapter, and Day5Exercise with SetAdapter. All of them use the same row layout, so I see no reason to keep one class per day. I'm adding a single ExerciseRoutine model and a single RoutineAdapter, an ArrayAdapter that fills exercise_name and writes the count as "X " plus the count. The new exercise list fragment will use them too. Keeping one base class with thin per-day subclasses would keep most of the duplication and add nothing.

In Day4 I only change the types and the adapter class. The exercises, their counts, the add order and the heading text from the bundle stay as they are. The old per-day classes probably become unused, so I still need to check whether anything else uses them before I delete them. A test should check that Day4's list has four rows in add order, with counts shown as "X 5", "X 20" and so on. It should also check that row views get reused correctly when convertView is not null.